ApiService gets its post repository from the wrong binding. The component hands it whatever postRepositoryProvider supplies, but it should get the instance behind paperTradeInstrumentUseCaseProvider. Separately, ChannelPostPresenter's quote repository needs a provision in the component. SlotQuery2 holds no state, so a fresh instance each time is fine.

In the ApiService member-injection method, the component creates each mapper with new on every call, as the existing comment says. It takes the draft repository from versionQueriesProvider and the post repository from postRepositoryProvider. The post repository should instead come from paperTradeInstrumentUseCaseProvider, which the component declares as a Provider of PortfolioListener. So I will switch that single injectPostRepository argument and leave the mappers and the other repositories alone. I still need to confirm that injectPostRepository's parameter type accepts a PortfolioListener. I also need to check whether the component has other users of postRepositoryProvider, so the field does not end up unused.

For ChannelPostPresenter's quoteRepository I will add a small private method in the same nested component class that returns a new app.query.SlotQuery2. I would rather not add another scoped javax.inject.Provider field next to the existing ones. SlotQuery2 holds nothing, so sharing one instance gains nothing, and a plain factory method keeps it unscoped. A test should check that an injected ApiService gets the same object that paperTradeInstrumentUseCaseProvider.get() returns. It should also check that two ApiService instances still get distinct mapper instances.